Two problems on the home feed. First, when loading the next page of articles fails with a server error, the feed stays stuck. The page counter and the pager position are not rolled back, and nothing tells the user, so swiping forward again never asks for that page. The feed should step back, show an error, and fetch the page again on the next swipe. Second, pressing back while an overlay is open does close it, but the same press also goes on to the exit handling. It can show the "press again" toast or finish the screen. Back should only close the overlay.

In MainActivity, the next-page request callback deals with a successful response. When the message says no data, it shows that message. There is no branch for a response that fails outright, such as an HTTP 500. By then `page` has already been advanced and the pager has moved past the last loaded item. So the failed page is skipped, and the user sits on an empty position with no feedback. I'll add an else branch that decrements `page`, returns the pager to `oldPosition`, and calls `showError(viewPagerMain)`. That keeps the existing page-tracking fields as the source of truth, so nothing needs restructuring. When the user next swipes forward, the normal load path runs with the right page number.

`onBackPressed` posts "ClOSESECOND" or "ClOSEFRIST" depending on `isShowSecond` and `isShowFirst`. It then falls through into the snackbar check and the 2000 ms double-press exit. One press therefore both closes the overlay and counts toward quitting, or finishes the activity outright when the no-data snackbar is up. I'll return right after each post, so closing an overlay is all the press does, and I'll reword the comments to match. The ordering stays as it is: the second overlay is closed before the first.

In HomeFeedTest I'll add two tests. The first makes the backend fail with 500 and moves to item 2. It waits for the pager to come back to 1 and checks that the list still holds 7 articles. It then restores the server, swipes again, and expects 14 articles, the pager at 3, and the eighth article's title on screen. The second registers a subscriber on "ClOSEFRIST", posts "SHOWFRIST", and presses back. It asserts exactly one close, no new toast, and that the activity is not finishing. It unregisters in a finally block so the subscriber doesn't leak into other tests.